The intent provider is being reworked so that each intent is built fresh by an explicit call instead of being read like a stored property. The navigation code that opens settings, location settings, donation and market screens has to follow that new shape and keep opening the same screens.

Today the navigator reads intents off `intentProvider` as if they were properties: `deviceLocationSettingsIntent`, `settingsIntent`, `donationIntent`, `marketIntent` and `marketBrowserIntent`. The provider is moving to functions that build and return an intent on each call. With that, property-style access no longer compiles, so every one of these call sites needs the matching `get…Intent()` call. I am only changing how the intent is obtained. What `showDeviceLocationSettings`, `openSettings`, `showDonationScreen` and `openMarket` do with it stays as it is, including the try/catch that switches to the browser intent when the store app is missing.

Other callers of the provider have to move as well. The logcat sharing code passes its file URI to `getSupportEmailIntent`, and that parameter's name changes from `attachment` to `logcatUri`. Other places that still use the old property form probably need the same treatment, so I will search the project for them. A test should check that each navigator method starts the intent the provider returns. For `openMarket`, it should also check that an `ActivityNotFoundException` on the first start leads to a start with the browser intent.